When the background Drive sync downloads a sync file that is truncated, corrupt or in an unexpected format, the data source prints a stack trace and carries on as if the read worked. The sync then writes and uploads a file built from a half-read database, and the user sees nothing. Writing the sync file fails just as quietly and can leave the file stream open. Read and write failures should reach the caller, so that a failed sync stops. Separately, the database upgrade that turns stored intervals from milliseconds into months should round to the nearest month, not cut off the remainder.

Today `readFile` and `readFileAlways` wrap all their work in try blocks. Those blocks catch `StreamCorruptedException` and then `Exception`, print the trace and return normally. Every private helper below them (`readEntriesFromFile`, `readCategoriesFromFile`, `readAccountsFromFile`, `readPersonsFromFile`, the month budget, month start and start balance readers, and their "Always" variants) does the same inside its own loop. A failure partway through one section is therefore swallowed right there. The next helper goes on reading from a stream that is now out of position. Nothing tells the caller that the merge went wrong, so the sync code moves on to `updateFutureBalances` and `writeFile`, which can push a damaged state back to Drive.

The fix is to let the failure travel up. In each helper I keep the existing `printStackTrace` for logging, then rethrow. I declare the helpers as `throws IOException, ClassNotFoundException`, which Java's precise rethrow of a caught `Exception` allows, provided the body throws only those checked types. I still need to check that the per-item deserialization in each loop declares nothing beyond them. The two public entry points declare `throws IOException`. A `StreamCorruptedException` already is one, so it is rethrown unchanged. Anything else, a `ClassNotFoundException` or a runtime exception from a bad cast, gets wrapped in `new IOException(e)`. Callers then deal with one checked type. One side effect: an `IOException` from a helper also lands in the generic catch and gets wrapped once more. That is harmless, because the cause chain is kept. I would rather do this than delete the try blocks outright, since the logging stays and callers get a single clear contract.

`writeFile` gets the same treatment. It now opens its `ObjectOutputStream` in a try-with-resources, so the file handle closes even when a write throws midway. It rethrows and declares `throws IOException`. The explicit `oos.close()` inside the block can stay, because closing a stream twice does nothing. The method still returns the full path on success.

The new checked exceptions spread to every caller. In the alarm receiver the read, the future-balance update and the write go inside one try around the downloaded stream. That way a failed merge does not reach the upload. Any other callers of `readFile`, `readFileAlways` or `writeFile`, probably import, export or restore screens and tests, will stop compiling until they handle or declare `IOException`. Each one needs a look to decide whether to show the user an error or pass it on.

The upgrade step has a separate problem. `round(interval/2592000000)` divides an integer column by an integer literal, and SQLite does integer division there, so the result is already truncated before `round` sees it. An interval just short of two 30-day months becomes one month. Writing the divisor as `2592000000.0` forces real division, so `round` actually rounds to the nearest month. I should check the column's type affinity, so that the rounded real value is stored as a whole number as before.

Tests should pin down four things. A truncated or garbage sync file makes `readFile` throw `IOException` instead of returning. A failed read leaves the Drive copy untouched. A normal round trip through `writeFile` and `readFile` still works. And for the upgrade, an interval a little under a whole number of 30-day periods comes out rounded up, not truncated.